Many test classes repeat the same login steps word for word: type the username and password into the login screen, tap the login button, and wait for the next screen to start. I want that done in one shared place so it is maintained once, the tests read clearly, and they cannot drift apart.

In this test's login(rmaNumber), the code finds etUsername and etPassword on the LoginActivity and sets "tan" and "tan123". It clicks btnLogin, then polls AppTestSupport.nextStarted() through a one-element Intent array until the started intent arrives, and launches that intent as the RMAListActivity. The same block appears in LogoutTest, ChangePasswordActivityTest, RmaFormClosingTest, ServiceJobsTest, RmaListFixture, WebViewActivityTest and IdleTimeoutTest. The only differences are the credentials and whether the caller uses the intent.

AppTestSupport already holds await, launch and nextStarted, so I put a helper there. It takes the login activity, username and password, and returns the started Intent. Returning the intent and leaving the launch to the caller matters. LogoutTest switches the network off between login and launch, and WebViewActivityTest and IdleTimeoutTest never launch it. Here I only replace the block. The waits for the RMA to be stored and the settle() call stay where they are. Callers that end up with no EditText usage need that import removed. The existing tests keep exercising the behaviour, so I need no new test.